The data-binding classes in the com.lib.core module look up their layouts through R_2.layout rather than the module's regular R class. Every inflate and bind call should resolve its layout through com.lib.core.R. That way each binding points at the same layout identifiers the module's own resource class declares and that the rest of the code uses.

Today ActivityDeliveriesBinding imports com.lib.core.R_2. Both deprecated inflate overloads pass R_2.layout.activity_deliveries to ViewDataBinding.inflateInternal, and the deprecated bind passes the same constant. Other bindings do the same thing, either through an R_2 import or a fully qualified com.lib.core.R_2 reference. These include FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding. Why R_2 is used is unclear. What matters is that a binding's layout id should be the one in the module's real R, so the value handed to the framework matches the layout actually being inflated or bound.

The fix is to switch the import to com.lib.core.R and change each R_2.layout reference to R.layout. Files that spell out the package name get the same swap to com.lib.core.R. I'm not adding a compatibility alias or any other indirection, because the code already names layouts by their plain resource names. This has to be done consistently across every binding in the module, including ones I haven't listed. After that, a search for R_2 should come back empty, and any build wiring that produces R_2 probably needs a look. A test should inflate each binding, for example ActivityDeliveriesBinding through inflate with a null parent, and confirm it gets a non-null root without a resource lookup failure. bind on an already inflated view should also succeed.